The live-room tests can only drive peers in one room, because every peer always enters, joins, sends to and fetches from the shared default room. A scenario is needed where the viewer leaves one live and enters a second one, and it must show that only the second room's messages appear. To build it, a test has to be able to place a peer in a different room.

Right now the `Peer` helper in `LiveRoomTest` hard-codes the `ROOM` constant everywhere it touches the server. `enterAndJoin` passes it to both "meeting/enterLive" and "im/join". `send` posts to it through "im/send", and `received` reads it through "im/fetch". As a result every peer in a test sits in the same room. I want to test that the app, after closing one live and opening another, drops the first room's traffic. For that I need a host in one room and a speaker in another at the same time.

The smallest change is a per-peer `room` field that defaults to `ROOM`, with all four calls reading it. Existing tests keep their behaviour without any edits. A test that needs a second room sets `room` before calling `enterAndJoin`. I prefer a plain mutable field over a constructor overload because it leaves the `Peer(mobile, name)` signature untouched. One thing to watch is that `room` has to be set before the peer enters; changing it afterwards would split the peer across two rooms.

The new test in `PlayerTest` shows the intended use. The speaker is in room "5", the viewer leaves the first live and opens the second row, and the test asserts that live 5's text shows while the host's message in the other room does not.